When a class file's interface has default methods, the reader drops them. Code compiled against such libraries cannot call those methods. Default methods should be visible as callable non-abstract members. Static and private interface methods should still be left out.

Today the reader keeps only the abstract methods of an interface. In the method loop it skips any method whose access lacks 0x400, so a default method is discarded together with static ones. The ReaderTest fixture interface I has an abstract method, a default d and a static s. The test pins the current behaviour: methodCount is 1, and lookups of d and s return null. A Java 6 compiler has no syntax for defaults, but code can still call an inherited default. Implementers need not supply it because it carries no abstract flag.

So I flip the filter. I skip interface methods that have the static or private bit set (mask 10, which is 0x2 | 0x8) and keep the rest. Private interface methods are implementation details, and static ones are not inherited, so neither belongs in the symbol. The class comment has to say this too. I update the test to expect methodCount 2, d found with its abstract bit clear, and s still absent.